On the main chart's moving-average settings screen, a user can edit the four MA periods (defaults 5, 10, 20, 60), but changing one and leaving with the back button does not reliably persist the new value. The MA lines and the MA entry's parameter title, such as "(5,10,20,60)", therefore do not follow the edit. The BOLL indicator's settings screen already saves on leaving and the indicator updates. The MA screen should behave the same way: edited periods are stored when the user leaves, and after indexes reload the chart and the MA title reflect the new values.

The existing test class only covers BOLL-M. Its @After resets that one formula's parameters by loading the formula into a NativeCalcKernel, setting each parameter back to its GetfDef default, and writing them with WriteParamToDB. The MA settings screen, ExtraMaSettingActivity, lists its periods in a RecyclerView with an input EditText per row. The behaviour I need, and that this test pins down, is that editing a row and pressing the back view writes the values to the database under formula "MA". The MA entry in IndexManager's subChartList then rebuilds its params string from the stored values when reloadIndexes runs. I probably need to fix the activity so it collects the current text of every row on back, parses it, and calls WriteParamToDB for "MA". I also need to check that reloadIndexes formats params from the database and not from the kernel's defaults.

I'd rather save on leaving than on every keystroke. It matches how the BOLL screen behaves, and it avoids writing half-typed numbers. The edge cases are an empty or non-numeric field, which should keep the previous value rather than crash or store zero. A row that was recycled out of view should still have its value captured, so the activity should hold the values in the adapter's data and not read them from the views.

For the test, I open the activity and wait until exactly four rows exist. I assert they read 5, 10, 20, 60, set the second to 15, and click back. Then I wait until LoadParamFromDB(0, "MA") returns four values with the second equal to 15.0, and check that the full list is 5, 15, 20, 60. After IndexManager.reloadIndexes(app, 0), the MA entry's params must be "(5,15,20,60)", which ties the title to the saved values.

Because this test writes MA to the shared database, the cleanup has to restore both BOLL-M and MA to their defaults. The natural way is to loop the existing reset over both names with a fresh kernel each time, calling Cleanup after each. The class comment should also mention MA.